Resetting a password from the reset screen never works. The request goes to the send-code endpoint, and the app shows the "operation failed" toast every time, whatever the server answers. When the reset succeeds, the user should see a success message and the reset screen should close. On failure, the current fail toast should stay.

Right now `resetPasswordCode` posts the map (email, verification code, new password) to "/app/api/v1/vpn/user/get/vcode". That is the same path `fetchVcode` uses for sending a code. It then ignores the response, dismisses `ActivityRegistry.currentPopup` and always shows `operation_fail_toast`. So there are two causes: the wrong endpoint, and no check of the answer. I'll point the request at the reset URL kept in `ApiConstants` instead of a literal string. I'll keep the awaited body and pass it to `isSuccessAnswer`, the same check the sign-up coroutine now uses. On success I show `reset_password_toast_success` and finish the activity. Otherwise the fail toast stays. The popup is dismissed before the branch either way.

The screen starts requests through `NetworkLauncher.launch`, which wants a `suspend (CoroutineScope) -> Unit`. So I'll add a small callable class, like the ones for sign-up and send-code, that copies the map into a HashMap and delegates. The reset screen's launch site probably needs to use it; I still need to check that. If `await` throws, neither toast is shown. Tests should pin down the endpoint used, the success path (toast plus finish), and that a failure answer keeps the screen open with the fail toast.